The field in CameraActivity that holds the rotation currently applied to the on-screen buttons is named `pendingOrientation`. Nothing is pending, and it stores a rotation, not an orientation, so readers of the orientation listener and its test are misled. It should carry a name that says what it holds, with no change in behaviour.

In `onOrientationChanged`, the listener converts the raw sensor orientation with `orientationToRotation` into a local `iRotation`. It compares that with `activity.pendingOrientation`. When they differ, it builds two rotate animations from the old value to the new one, stores the new value, and animates the switch button and the other buttons. So the field is really the last rotation applied to the buttons. "Pending" suggests a value waiting to be applied, and "orientation" clashes with `deviceOrientation`, which holds the raw angle. I'll rename it `buttonRotation` and also drop the odd `i` prefix on the local, calling it `rotation`.

This is purely a rename. The order stays the same: both animations are still built from the old value before the field is updated. Besides the field declaration in CameraActivity, the test in CameraActivityTest reads the field directly and needs updating to assert `buttonRotation` equals 90 after the sideways accelerometer event. Any other references in the project probably need the same rename and still need a look. The existing test already pins the behaviour.